Chat tests and scene tests each get their in-memory backend from their own helper: ChatTestBackend.server() for chat and Scenes.backend() for scenes. Having two entry points for one shared fake server invites drift in how tests are set up. All tests should obtain the backend from one common place.

InviteToGameTest's setUp currently calls ChatTestBackend.server() to get the BackendServer, then creates accounts on it with server.accounts.create. The scene tests reach the same kind of server through Scenes.backend(). Two helpers for one fake server means any setup or reset logic can differ between suites. I want a single backend() on AppTestSupport, which already hosts signedIn and waitFor. Every chat test touches those, so it is the natural shared home.

In this test the only change is a static import of AppTestSupport.backend and calling backend() where ChatTestBackend.server() was called. The rest of setUp stays as it is: SceneVisit.newProcess(), then account creation for Bob and Carl. The other chat tests need the same swap. The scene tests switch from Scenes.backend() to AppTestSupport.backend(). Whether ChatTestBackend and Scenes.backend can then be removed still needs a check for remaining callers. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the two old ones.